The availability menu binding implementation stores and reads its view model through a field named `viewModel`. That name probably does not match the field its base binding class declares, and several other binding implementations have the same mismatch in one direction or the other. The result is that the class likely fails to compile, or the setter and the readers end up on different fields. Each binding implementation should use the same field name as its base class. Then the view model that is set is the one the layout and the click handlers actually use.

Right now this class touches the view model field in three places. `setViewModel` assigns `this.viewModel` and marks only dirty bit 0x1. `executeBindings` copies `this.viewModel` into a local to compute `hasMenuItems` from `viewModelVisibleTileCount`. The click dispatcher reads `this.viewModel` into a local once, before the switch on `sourceId`, so a null model turns every tap into a no-op. The comment in the 0x2 block also names the field. All of these have to move to `mViewModel` together. If only some move, the setter writes one field while the callbacks read another, and taps silently stop working even though the screen looks bound.

I'm matching each implementation to whatever its base class declares rather than renaming the base fields. The other binding classes go in both directions: some move to `mViewModel` and some move back to `viewModel`, and the list header also moves `title` to `mTitle`. So no single spelling fits every class, and changing the bases would probably ripple into fragment code that reads those fields. I still need to check each base binding class to confirm the name it declares.

The behaviour should not change. The setter still sets only 0x1, so listeners are not reattached. That is fine because the callbacks read the field at tap time. A test should set a model, replace it with a second one, and tap the barcode tile; the second model must receive the call. Setting null and tapping should do nothing. The visibility should still follow the visible tile count. Beyond that, the project compiling is the main check.